On the RDL registration form, the terms-and-conditions link in `tv_tnc` is not drawn underlined, even though its span model asks for an underline. The link should look the way its model describes, so users can tell it is tappable.

Today `TextView.setSpannableText` wraps each `SpannableModel` in an anonymous `ClickableSpan`. That span forwards clicks to `onClick`. Its `updateDrawState` override sets only `color` and `typeface`, and it never calls super. So nothing turns on `isUnderlineText`, and whatever the model says about underlining is dropped.

Calling super is not a good fix. That would probably force the platform link styling on every span, whatever the model asks for. Instead I am moving the span into a named class, `o.StyledSpan`, built from the model. It keeps the click behaviour and the color and typeface, and it also applies the model's underline choice.

A named type has a second benefit: tests can find the span with `getSpans(..., StyledSpan::class.java)`. An anonymous object cannot be queried that way. The unused `TextPaint` and `ClickableSpan` imports go away. Every other caller of `setSpannableText` picks up the new drawing too, so those screens still need a look.

The test sets up `RegistrationRdlActivity` and expects exactly one such span on `tv_tnc`. It runs `updateDrawState` on a fresh `TextPaint` and asserts that `isUnderlineText` is true.